Logging out and having a different user log in can still record attendance days for that next user. This happens whenever data under Users changes later. The cause is that Firebase listeners on "Users" stay attached after their screens are gone. The login, register and attendance screens should react only while they are in use, so stale callbacks stop acting on new sessions.

Right now LoginActivity attaches an anonymous ValueEventListener to the "Users" reference in onCreate and never detaches it. Every later change under Users re-runs its onDataChange, even after the activity is finished. RegisterActivity does the same thing. The attendance button in AccountActivity uses addValueEventListener too, so after a user logs out, a later write under Users fires that callback again. It can then write a Day entry for whatever LoginActivity.ID now holds. That is the bug the test targets.

In the login screen I keep the listener returned by addValueEventListener in a field and remove it from the same reference in onDestroy. RegisterActivity gets the same change. The attendance click only needs the current value once, so addListenerForSingleValueEvent fits there better than holding and removing a listener. The test should log out, register and log in a second user, touch that user's Name, and assert that no Days node appears.